The puzzle tests reach the right card by reading the puzzle's internal target and then steering the cursor to it. So they would still pass if the answer had nothing to do with what the player was shown, or if the cursor did not go back to the top left card at the start of each turn. Each run also stops the dial on a random level, so a failure may not happen again.

The tests should check that the right card is one a player could actually work out from the screen, and that each turn starts on the top left card. Runs should be repeatable.

Today `start` launches the stage, spins the dial and waits for it to stop, with nothing fixing the random outcome. `pick` waits for state 6 and computes the cell as `(target() + offset) % (rows*cols)`. It then presses `KEY_2` and `KEY_4` until `puzzle.row` and `puzzle.col` are both zero, and steps down and right to the cell. That loop quietly repairs any cursor position left over from an earlier turn. Reading `target()` straight from the puzzle never asks whether the game's notion of the right card matches the cue on screen. Both gaps are real risks for a game whose whole point is that the player can see the answer.

I want the test to act more like a player. For the cursor, I drop the up and left presses and assert that `col + row * cols` is 0 once the showing ends. Then I navigate only with `KEY_8` and `KEY_6`, so `KEY_2` and `KEY_4` go away. For the target, the check depends on the panel type, because each type shows its answer differently. A `ScrollPanel` names a picture, so exactly one cell in `cellImage` may carry the target's picture. I count the matches and expect 1. A `SlidePanel` shows a picture and then swaps the cards, so the target's picture must equal the picture that was last showing before the swaps. `target()` itself can move during the swaps, which is why it is still read only after the showing. For the remaining types, the target must be the card that turned last.

To know what was shown, I watch the frames as they run. `waitFor` already steps the harness one frame at a time. After each frame I compare every cell's `cellState` with the value from the previous frame. A change from 0 to 2 means a face-up card is starting to turn down, so I record that index and its `cellImage` value. I keep a 16-entry array of previous states for this, and the loop runs over 16 cells. That assumes no grid has more than 16 cells and that `cellState` has at least that many entries, which I still need to confirm in the puzzle screens. The array starts at all zeros, so a cell already in state 2 on the first watched frame counts as a fresh turn. That seems harmless for the order the cards turn in. JUnit builds a new test instance for each test, so these fields do not leak between tests.

For repeatable runs, `start` takes a seed and hands it to `GameScreen` before the entry mode is set. I still need to check that the game's random source can take a seed. `win` uses 1 and `loss` uses 5. Nothing in the test should depend on the level they stop the dial on. I say so in the comment, so that a later change to the random sequence does not look like a test bug.

I could have added an accessor to the puzzle that reports the "visible answer". That would just move the same trust into production code. Watching `cellState` and `cellImage` from outside keeps the test independent of how the puzzle picks its target. While I am in these signatures, I change the raw `Class` parameters to `Class<?>` to silence the raw-type warnings.

Together, the tests pin down four things. A scroll target is unique by picture. A slide target holds the picture shown before the swaps. The target on the other panels is the card that turned face down last. Every turn begins on the top left card. The existing win and loss flows, including the help option record 2, stay as they are.